When Bluetooth is off and I open the list of nearby BLE memos, the app asks to turn Bluetooth on. If I say yes, the list stays empty, and I have to leave and come back to see my memo. Also, if the first read of a new memo is cut short (over BLE the memo stops answering, or over NFC the phone moves away mid-read), the memo can end up stored without its data. Turning Bluetooth on should show the memos in range. An interrupted first read should leave no half-added memo, and a retry should add it fully.

In `ElencoMemoBluetooth`, `onActivityResult` only handles `REQUEST_ENABLE_BT` coming back as `RESULT_CANCELED`, and then it closes the screen because nothing can be scanned. When the result is `RESULT_OK`, it does nothing. The scan has already run, or tried to run, while Bluetooth was off, so it found nothing. Accepting the prompt therefore leaves an empty list. The smallest fix is to call `scanLeDevice(true)` again when the enable request returns OK. That restarts the same scan the screen already uses, so no separate refresh path is needed. I am also extending the comment to say that the scan starts again once Bluetooth is on.

To pin that down, a test turns the shadow adapter off and opens the BLE list from the start of the app. It takes the activity started for result and checks that its action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It then enables the adapter, delivers `RESULT_OK` through `receiveResult`, and waits. After that, `lvElencoDispositiviTrovati` should hold exactly one item, the simulated BLE device. The test needs `Activity`, `BluetoothAdapter` and `Intent` imports.

The second problem is the interrupted first read. A memo that has never been read should only count as added once its data has actually been read. If the read stops partway, the app must not keep an entry with no name that blocks a later attempt or shows up empty. I still need to look at how `DeviceControlActivityNewSincro` and `ComunicazioneMemoNFC` write `ElencoMemo` and `MessaggiMemo` during a first read. The likely fix is to persist only after a complete read, or to clear what was written when the read stops. Whichever it is, the tests should check observable state, not the mechanism.

For BLE, the test bonds the simulated memo, opens the list, stops the memo from responding, taps the first item, and lands in `DeviceControlActivityNewSincro`. It then lets the main looper run for six seconds so any timeout can fire. After that, `NomeMemo` for that address must be null. Next, the memo responds again and a normal BLE add runs. The name must match, and `righe` must return 132 rows. That second half matters as much as the first, because it shows the interrupted attempt left nothing that blocks a clean retry.

For NFC, the edge case is timing. The name may already have been read when the tag leaves the field, so an early write of the name is exactly what could leave a half memo. The test waits until the tag has seen more than one exchange, which means the name was read and the next request was sent. It then takes the tag out of the field and waits up to ten seconds for `NomeMemo` to be null. It waits rather than asserting at once, because the reading runs off the main thread. The test then taps the same `ComunicazioneMemoNFC` again, waits for it to finish, and expects to arrive at `MainActivity` with the full name and 132 rows.

Because the test class now covers more than the original add-memo flow, I am dropping the "Issue 5:" prefix from its class comment. The existing tests, which check that rejected adds leave both tables empty and start nothing, stay as they are.